The school details screen calls its dialog library and list adapters through unclear one-letter members such as `DialogX.c`, `adapter.a(...)` and `messageDialog.a(...)`. Nobody can tell what these do without digging into the libraries, and they probably do not match the published DialogX and adapter APIs the project builds against. The screen should use the libraries' named methods, with behaviour kept exactly as it is: the light dialog theme, the OK handlers on the login and score prompts, and the expand/collapse toggles for majors, rankings and enrolment plans.

Today this activity talks to two libraries through members whose names say nothing. It writes `DialogX.THEME.LIGHT` into `DialogX.c` before showing dialogs. It attaches the OK-button handler of each `MessageDialog` through `messageDialog.a(...)`. It fills every list adapter, whether subject, rank, plan, research or recommend, through `adapter.a(list)`. From context, the first sets the global theme, the second registers the OK click listener, and the third replaces the adapter's data with a new list. Still, nothing at the call site confirms this, and these single-letter members are probably not part of the public API of the library versions we declare.

The fix is to call the named API each call site clearly intends. The theme becomes `DialogX.globalTheme`, the dialog handler becomes `setOkButton` with the same `OnDialogButtonClickListener`, and every data update becomes `setList`. I prefer `setList` to alternatives like `setNewInstance` or `addData`. The surrounding logic switches between a full list and a shortened one, so it needs a full replacement with a refresh. An append would grow the list on every toggle, and a swap that keeps a reference to the caller's list would tie the adapter to `getRecommended_major()` and its `subList` views.

The behaviour must not drift, because the toggles compare `getData().size()` against the source list. The majors toggle shows everything when the adapter holds fewer items than `getRecommended_major()`. Otherwise it cuts back to the first 8 if there are more than 8. The rank toggle uses `rankList.size() >= 4` for the cut, while the initial rank load shows everything when `rankList.size() <= 4` and the first 4 otherwise. The plan toggle and the initial plan load both use more than 3 as the threshold. I keep every bound as it is, including the asymmetry between `>= 4` and `<= 4`. The point is to rename calls, not to change what is shown.

One edge case matters. Several calls pass `subList(0, n)` views of the bean's list. The next toggle then compares the adapter's data size against the full list, so `setList` must leave `getData()` reporting the shortened size. If it copies into its own list, that holds; I should still check how our adapter base handles this. Another small oddity: the initial plan load calls `setList` with the full list and then again with either the first 3 or the full list. That is redundant but harmless, so I keep it. The `showLoginElsewhereDialog` and `showScoreDialog` handlers must still return the same value from `onClick`, so the dismiss behaviour does not change.

This is not limited to this file. Other screens use the same kind of unclear calls. `PickSchoolActivity` uses `m().b(true)` for the load-more module and `a(...)` for item click listeners. `ByConsultActivity` uses `superBy.c()`. `RecruitPlanActivity` uses `indicatorHelper.c(index)` and a chain of one-letter builder setters. These need the matching named methods, and the imports that point at unclear packages have to be replaced with the real DialogX classes. I still need to check each adapter class to confirm it extends a base that exposes `setList`.

A test should pin down the toggle sequences. With 10 majors, the majors card shows 8, then 10 after one tap with the label "收起", then 8 again with "查看更多". With exactly 4 ranks, the expand link is hidden and all 4 show. With 4 plans, the card shows 3 and then all 4. It should also confirm that the login-elsewhere and score dialogs open in the light theme and that their OK buttons still run the existing handlers.